The accessors on the data class for bar people and their offers have names that do not match what they hold. The person's race is read through `getCost`, the wingman count through `getLevelUp`, and the station through `getDurability` and `setLabel`. The deal-made flag is read through `isUsable`, and a story person is detected through `isLabelHidden`. Several aliases repeat the same fields under yet other names. This makes the screens that use these values hard to read and easy to get wrong. Each accessor should be named for what it returns, with one name per field, and game behaviour should stay exactly as it is.

The item action screen works with `ItemData` objects that are really people in a bar with offers. The names it calls mislead the reader. `getCost()` returns `race`, and the screen uses it for the text index 229 plus that value, for `GameState.saveSlot`, for the vehicle id passed to `pushAxis` and used to pick the `getAxis` resource, and for the random-text override at index 16. `getLevelUp()` returns `stringCount`, the number of extra wingmen, and it drives both the armor bump and the `#Q` count in the confirm text. `getLevelText(n)` returns a wingman's name. `isUsable()` returns `done`. `isLabelHidden()` is true for `id >= 0`, which marks a story person. `setLabel` writes `stationId`, and `getDurability` reads it back.

The cause is simply that the names describe item concepts the class does not model. The doc comments on `ItemData` already say what each field is: race, extra wingmen, the station where the person was met, and whether the deal was made. I will bring the method names in line with those comments: `getRace`, `getWingmanCount`, `getWingmanName`, `isStoryPerson`, `isDone`, `getStationId` and `setStationId`.

One option is to keep the old names and add the new ones beside them. I reject that, because the class already carries aliases: `getType` for race, `isUnlocked` for `isSpecial`, and `setEquipped` and `isEquipped` for the done flag. More aliases would make the confusion worse. So I remove all the aliases and leave one name per field. `isSpecial` and `setDone` already have good names and stay as they are.

Removing names means every caller must move over, and the compiler will find most of them. `SpaceLevel` uses `getType` and `isUnlocked` for the escort ship and the hull sprites. `MissionMapPanel` uses `isEquipped` and `setEquipped` when it clears a secondary task. `ItemFactory` uses `getDurability` for spawn ids and region matching, and `getCost` for name generation and the `Loot` constructor. In `ItemFactory` I will also rename the local variable `cost` to `race`, so it does not repeat the mistake. `GameModelTest` asserts on `isUsable`. The one caller the compiler cannot catch is `HubIT`, which calls `setLabel` by string through reflection. That string has to become `setStationId`, or the integration test will fail at runtime rather than at compile time.

Every call must keep reading the same field. The vehicle case still uses the race value as the vehicle id, the heal-index search still checks the done flag, and the first reveal still stores the hero's index as the station. Some comments in the screen still talk about "cost", for example the note about nonzero cost at index 16, "text 229 + cost", and the mention of `setCost`. These comments are now less accurate than the code. I will leave them for now, but they probably deserve a later pass.

No test needs a new assertion, since the values and the flow do not change. The existing model test should still show that declining the secondary task leaves the person not done. The hub integration test should still seat a story seller at the current station through the renamed reflective call. If both pass and everything compiles with the aliases gone, the rename is complete.